The fragment base class exposes its resource and dialog helpers under odd "2"-suffixed names, such as getColor2, getDrawable2 and getDialogHelper2. The names are confusing and every caller has to repeat them. These helpers should have plain names, and the settings screen's theming code should use them without any change in behaviour.

BaseSettingsFragment's theming routine resolves the title, subtitle and divider colours once through getColor2, then reuses them for every row in mItemViews. It also sets each checkbox's button drawable through getDrawable2. In BaseFragment those helpers only forward to getResources().getColor and getResources().getDrawable, and getDialogHelper2 just returns the activity's DialogHelper. The suffix has no meaning that I can tell, so I'm renaming all three to getColor, getDrawable and getDialogHelper. I'm not adding new wrappers beside them, because keeping two names for the same thing would leave the confusion in place. Every caller of the old names has to change at the same time. This settings fragment is one. isDialogShowing in BaseFragment is another. Other subclasses probably call them too, and I need to search for those.

A plain name could collide with a method the framework Fragment class already has. If that applies here, the helper's signature and visibility must stay compatible with the framework method, and I have to check that part before going ahead. Behaviour should stay exactly the same. The colours are still resolved once, and getDividerView still has no null check, so every row needs its divider. For tests, a themed settings screen should apply the same title, subtitle and divider colours and the same checkbox drawable as it does now.